When someone takes a new profile photo or an ID card photo (front or back) with the camera on the edit-profile screen, the photo is sometimes lost. This happens with camera apps that return a result intent with no image URI instead of no intent at all. The screen treats that as a gallery pick, so it never gets the captured picture. Camera captures should work whichever way the camera app answers. Gallery picks and the crop step should keep working as they do now.

In onActivityResult, the screen uses a non-null data intent to mean "the gallery answered". On that signal it deletes mediaFileTemp. In the PROFILE_PICK, ID_FRONT_PICK and ID_REAR_PICK cases it then reads the path through getImageLinkFromData(data). It falls back to mediaFileTemp.getPath() only when data is null. Some camera apps write the photo to the output file and still return an empty Intent. For those, the captured file is deleted before anything reads it, and the path lookup runs against an intent that carries no URI. So the real signal of a gallery pick is data.getData() being non-null, not data being non-null.

In the three pick cases I will test for a URI and fall back to mediaFileTemp when there is none. The delete guard needs more care. If it only checked the URI, crop results would stop clearing the temp file, because they probably come back as an intent without one. They reach the same guard as REQUEST_PROFILE_CROP, REQUEST_ID_FRONT_CROP and REQUEST_ID_REAR_CROP. By then the photo has already been handed to resizeFresco, so the temp file should still go. I will delete it when there is a URI or when the request is one of those three crop codes. I will keep the existing data and mediaFileTemp null checks.

EditGroupActivity, ProceedCreateGroupActivity, RegisterActivity and CreateJobActivity use the same data-null reasoning, so they need the matching fix.

Tests should cover three things for each of the three pick codes. A camera result with an empty intent should resize the file in mediaFileTemp and must not delete it. A gallery result with a URI should use that URI and delete the temp file. A crop result should still remove the temp file.